The edit-punch screen works, but its code is hard to read and keep in step with the add-punch screen. Fields and locals have vague or misleading names: a capitalised `State` that reads like a type, a plural `records` that holds a single log, and `foo`, `sId` and `httime`. The date picker also builds a Calendar that nothing uses. I'd like this screen, and the matching parts of the add-punch screen, tidied so the names say what the values are and the dead code is gone. Nothing the user sees or anything sent to the server should change.

EditPunchActivity receives one AttLog through the "attLog" extra and stores it in a local called `records`. From it the screen fills the name, builds an EditMissPunch, and converts the log's "hh:mm AM/PM" text into a 24-hour HH:mm string. The In/Out choice sits in an int field named `State`, and the save button in a field named `Save`. Both names are capitalised, so they read like types at every use. SetMissPunch reads ANDROID_ID into `sId`. It uses a SimpleDateFormat called `foo` and parses the chosen date and time into a Date called `currentTime`, although that value is the punch moment, not the current time. The real current time comes from a `somedate` Date that exists only so `getTime()` can be called on it. The time picker's 24-hour value is `httime`. The date picker callback creates a Calendar, sets its millis and never reads it again.

Nothing here is broken. The problem is that the names mislead. `currentTime` holding the punch moment sits right next to `currenttime` holding now, which is exactly the kind of thing that causes a wrong comparison later. So I'm renaming rather than restructuring. `records` becomes `attLog`, `State` becomes `punchState`, `Save` becomes `btnSave`, and `sId` becomes `androidId`. The parsed value becomes `punchDate`, produced by `punchFormat`. The date picker's formatter becomes `dateFormat` and the picker hour becomes `hour24`. I take `System.currentTimeMillis()` straight into a long instead of wrapping it in a Date first. The unused Calendar and its `java.util.Calendar` import go.

I'm deliberately leaving the positional slicing alone, with its fixed `substring` offsets, the `% 12` plus PM arithmetic and the manual zero padding. Replacing it with a proper time parser would be cleaner, but it would change behaviour around odd inputs. This is meant as a naming and dead-code pass. The comments that mention `State` need the new name so they don't point at a field that no longer exists.

The ordering in SetMissPunch has to hold. The current time is still captured before the parse, as before, so the future-punch check compares the same two moments. The replace status still receives 0 for In and 1 for Out, now through `punchState`, and `setStateIn` still sets it. The ANDROID_ID value still goes to `setDeviceSn` at the same point. The null handling in that method, including the parse-failure path, probably deserves its own look, but I'm not changing it here.

AddPunchActivity uses the same vocabulary, so it gets the matching renames. Its `State` becomes `punchState` and its `Save` becomes `btnSave`. Its unused Calendar import goes. `mCurrentHour` and `mCurrentMin` become `hourText` and `minuteText`, since they are locals and not members. Its `curDate` Date becomes a `curTime` long. The `tv_name` field is dropped from its declaration as well. The `R.id` lookups and layout references stay the same, so no resources change.

Since behaviour should be identical, a test should pin down the conversions already written in the comments. In EditPunchActivity, "03:15 PM" becomes "15:15", "12:05 PM" becomes "12:05", "12:15 AM" becomes "00:15", and a single-digit hour is padded to "09:15". The time picker turns PM "03" with "30" into "15:30" and AM "12" into hour 0. The date picker writes yyyy-MM-dd. The original time goes out as yyyy/MM/dd-HH:mm:00. The replace status is 0 when In is selected and 1 when Out is selected. A punch later than now is still refused with nothing sent.